Looking up a conversation on the server by ID can leave the caller waiting forever. When no client is open, or when the ID matches nothing, the callback is never invoked. The lookup should always answer, and report "not found" as a null conversation, as the other finders already do.

Today getServerConversation takes the query from ChatManager.getConversationQuery() and uses it straight away. The other finders guard against a null query, but this one does not, so with no client it probably throws on whereEqualTo. In the findInBackground callback, an error is passed on, and a non-empty list yields the first conversation. An empty list with no error falls through, and the callback never fires. Anyone waiting on it, for example to open a chat screen, hangs.

I'll follow the pattern the other finders suggest and not invent an error value. A null query returns immediately with callback.done(null, null). An empty result gets the same answer. The existing error branch and the first-match behaviour stay as they are. A test should open a client, look up an ID that doesn't exist, drain the main looper, and assert that exactly one callback arrived, carrying a null conversation.